The returning user's listening journey is only half there. Tapping a stored song on the Tracks tab plays it, but nothing guards what should happen next. A mini player should sit above the bottom bar showing the song with a play/pause toggle and a close button, and tapping it should open the full player screen. On that screen, Next, Previous, Shuffle and Repeat should drive the same player. Download currently does nothing at all. It should save the song to the device's music and then show "Downloaded". All of this should be covered by the launch journey test.

Today the player journey test binds the music service to the application by hand, calling `Robolectric.setupService` and then `setComponentNameAndServiceForBindService`. It then taps "Tracks" and "Blue sky", polls until `PlayerController.publicState` has a track, and checks that `a1` is `PLAYING`. Nothing after that first tap is checked. The player's `DownloadClickHandler` has an empty `invoke`, so the Download button silently does nothing.

The mini player has to become a real part of the app. It shows the track from the main player's page state, a play button whose content is the pause icon described "Pause" while playing and the play icon "Play" otherwise, and a close icon described "Close". Tapping it opens the player. When there is no track it draws nothing, but it still registers its restart so that a later track can bring it back. Download should send the main player's `SaveToLibrary` action through `onAction` instead of doing nothing.

I'm moving the service binding into `Screen.launch` rather than keeping it in this one test. Any journey that reaches the player needs the service bound the way Android would bind it when the controller connects, and `launch` already skips the music service among the started services. Doing it there once keeps every test consistent. The skip comment just needs to point at the binding it now owns.

`Screen.lines` prints only clickable `ImageView`s as icons. The mini player's icons sit inside a clickable button rather than being clickable themselves. I'll also treat an icon as tappable when its parent is clickable and has exactly one child, so the test can see "[icon] Pause" and "[icon] Close".

Download only works on a song with a real file, so the test writes a small `a1.wav` into `filesDir` and stores its path. The second song `a2` keeps an empty path; it exists only as the target of Next. The "Downloaded" label appears after a delay on the main thread, and plain `Screen.idle()` doesn't move the main looper's clock. The test therefore advances it with `ShadowLooper.idleMainLooper` for three seconds. The `wait` step in `StartApp` should likewise advance the main looper by 100 ms per tick, or delayed work like the saved flag never runs there. In `JourneyTest`, the rate rule reads and writes its stored status off the main thread, so that test has to poll for "Rate" before tapping it.

The test should pin down these points:
- After "Songs", the last six lines are "Blue sky", "PROMPT", "[icon] Pause", "[icon] Close", "Songs", "Tracks".
- Pause moves the status to `PAUSED`, and Play resumes it.
- Tapping the mini player opens the player screen, where Next gives `a2` playing, and Previous brings back `a1`.
- Shuffle sets `shuffleEnabled`.
- Repeat goes from all to one, which turns shuffle off; the test asserts `a1`, `false` and `ONE` together.
- "Downloaded" appears after the clock advance.
- After back and Close, the track is null, the last two lines are "Songs" and "Tracks", and "[icon] Close" is gone.

The polling loop for the first track stays, because the controller connects asynchronously.